StoreBeanList breaks the List contract in two places. Comparing a list with any object that is not a StoreBeanList throws ClassCastException instead of returning false. Calling toArray with an array smaller than the list throws ArrayIndexOutOfBoundsException instead of returning a new, correctly sized array. Callers such as toArray(new ContentStore[0]) need both to behave like any ordinary List.

At present, equals casts its argument to StoreBeanList without checking the type. Comparing against a String or any other List implementation therefore throws ClassCastException instead of answering false. I add an instanceof guard in front of the existing comparison of storeBeanNames. That keeps the current meaning of equality between two StoreBeanLists and makes every other case false. I am deliberately not widening equality to arbitrary Lists here, since the class compares bean names and not beans.

toArray(T[]) currently writes straight into the given array, so an empty or too-short array overflows. When a.length is less than storeBeanNames.size(), I will allocate a new array of the same component type through reflection, then fill it as before. An array that is large enough is still filled in place. The test should call toArray(new ContentStore[0]) on a one-element list and compare the result with assertArrayEquals.